The usage screen's binding is typed against the wrong view model. The base binding declares a bill-analysis view model, while the generated implementation uses a different one. The usage fragment needs to bind its own usage view model consistently, so that setting it compiles and its state drives the screen.

Today FragmentUsageBinding imports usage.BillAnalysisViewModel. It declares a protected viewModel field of that type and an abstract setViewModel taking it. The implementation class, UsageFragmentBindingImpl, is being moved to com.draratix.mobile.ui.usage.root.UsageFragmentViewModel in its setter, its variable-id 1023 cast and its change handler. Once that happens, the base and the override would disagree on the parameter type, and the @Override would fail to compile. So the base has to name the same type: I swap the import and retype the field and the abstract setter. The inflate and bind methods stay as they are.

I could make the base generic or loosen it to Object, but the other bindings keep concrete types, so matching the concrete class is simplest. I should still check that no other caller passes a BillAnalysisViewModel into setViewModel. A test should inflate the binding and set a UsageFragmentViewModel through variable id 1023. It should check that this returns true and that changing periodSelector reaches setSelectedServiceIndex.